The settings and user-screen click listeners get their host activity and context through calls named n0() and o0(). The names are unclear, so a reader cannot tell what each call returns, or that it throws when the fragment is detached. The listeners should state plainly that they require an attached activity or context, so the click handlers are easier to read and maintain. Behaviour should stay the same.

In SettingClickListener, the first case builds a SettingTask with a context taken from fragment2.o0(). The privacy and service-terms cases take an activity from this.fragment.n0() and pass it to NavigationHelper.navigate along with a bundle holding the "url" key. Judging by the declared types, n0() returns a FragmentActivity and o0() returns a Context. These are probably the fragment's require-style accessors, but the names don't say that. I'll switch them to requireActivity() and requireContext(). Those names say that the fragment must be attached and that the call throws if it isn't. I expect the same results and the same failure mode, though it's worth confirming that n0() and o0() really are those accessors before renaming.

UserFragmentClickListener uses the same pair of calls for navigation, login, the Play Store page, sharing and the logout dialog, so I'll rename them there as well to keep the two listeners consistent. Nothing else changes: the URLs, the navigation actions and the task launch stay as they are. To test this, open the privacy and terms pages and run the first case's task from an attached fragment. Each should behave exactly as it does today.